While on shift and subscribed to realtime events, an open-tasks poll that is skipped because an event just arrived leaves polling stuck: once events stop, the next poll still fetches nothing. Open tasks must be fetched again at the next poll after events stop.

When shouldSendRequest holds, handleMessage writes the current time into pendingRequestTimes before the switch, for every request type. For REQUEST_GET_OPEN_TASKS the fetch can still be skipped, either because the driver is subscribed and an event came within pollingInterval, or because enoughTimePassedFromLastServerResponse fails. The time is recorded anyway, as if a request had gone out. That stale pending mark probably feeds the gating on the next poll, so it gets treated as waiting on an in-flight request and no fetch happens even after events stop.

I'll record the pending time only where getOpenTasksSplayed is actually called, inside the innermost branch, rather than adding a path that clears the mark after a skip. Clearing it would be easy to miss on one of the skip paths. Moving it out of the shared spot means every other case in the switch has to record its own pending time where it sends a request. That still needs a look so those types keep their current behaviour. The test should drive handleMessage with a subscribed, on-shift provider, a last response two minutes old and a one-minute interval. It checks that the first poll, right after an event, makes zero fetches, and that after moving the last event two minutes back the next poll fetches exactly once.